When a reply is written to a file, the last response header never appears in the output. A reply with no headers at all probably fails with an exception instead of being written. Every header, including repeated ones like Set-Cookie, should be saved.

The header-writing code takes the first name from the `headers` enumeration before the loop. Then, inside the `while(headers.hasMoreElements())` loop, it writes the current `s` and fetches the next name at the end of each pass. Tracing three headers A, B, C: A is written and B fetched, then B is written and C fetched. After that `hasMoreElements()` is false, so C is never written. With an empty enumeration, the first `nextElement()` runs before any check and, under the Enumeration contract, probably throws NoSuchElementException.

The fix is the standard pattern: fetch the name at the top of the loop body, right after the `hasMoreElements()` check, and drop both the fetch before the loop and the one at the end. Each name is then written exactly once, and an empty enumeration simply skips the loop. The inner loop over `getHeaderValueCount(s)` stays as it is, so repeated headers are still written once per value.

A test should save a reply with several headers and check that the last one is present. It should also save a reply with no headers, which should produce just the status line followed by the blank separator line, with no exception.